The engine callback that every part of the SSL layer uses to report a caught exception is named `handleFailure`. That name doesn't match what it receives. It is handed any `Exception`, including runtime exceptions caught in the engine's wrap path and plain I/O errors from the record writer and input stream, and it decides for itself what the exception means. I want this callback named for what it actually takes, consistently across the callback interface, the engine, the socket and their helpers, with no change in behaviour. Readers of the error paths should be able to see at a glance what is being passed in.

Today the `EngineCallbacks` interface declares `handleFailure(Exception cause) throws IOException`, and both implementors provide it. `SSLEngineImpl` implements it as a public method that narrows the throws clause to `SSLException`. When the state is `STATE_CLOSING`, `STATE_CLOSED_INBOUND` or `STATE_CLOSED`, it wraps the exception in a new `SSLException` with the original as cause. Otherwise it goes on to treat non-SSL `IOException`s specially. `SSLSocketImpl` implements it as a synchronized method that starts by logging when a debug logger is enabled. `RecordWriter` and `SSLInputStream` call it through their socket reference from their catch blocks.

The name is the problem. Most call sites in the engine follow the same pattern. An `IOException` is caught, its cause is checked for `BufferOverflowException`, and if it matches, a `BUFFER_OVERFLOW` result is returned. Only otherwise is the exception passed on. In the wrap path with source buffers, a `RuntimeException` that isn't a `BufferOverflowException` is passed on as well. So the method is a general exception handler that classifies and converts whatever it receives. Calling it `handleFailure` suggests the caller has already decided the connection failed, and that's misleading when reading these branches. `handleException` says what the argument is and leaves the interpretation to the method.

I'll do a straight rename of the interface method and every implementation and call site, and keep the bodies exactly as they are. I considered keeping `handleFailure` as a thin delegate for compatibility. But `EngineCallbacks` is declared without `public`, so it's package-private, and the callers I know of all sit alongside it. A leftover alias would just invite both names to be used. I still need to search the project for any other reference to the old name, such as reflection, other implementors or debug strings, before dropping it entirely.

The rename has to be complete or the build breaks. That includes the interface, the public method in `SSLEngineImpl`, and the synchronized method in `SSLSocketImpl`, plus every engine call site. Those sites are the many wrap and unwrap branches in both the in-handshake and post-handshake paths, the two nested branches after the unwrap debug output, the catch in the later unwrap variant, and both the `IOException` and `RuntimeException` catches in the buffer-array wrap. Outside the engine, the socket's handshake-start catch, `RecordWriter`'s write catch after `record.reset()`, and `SSLInputStream`'s read catch must change too. The modifiers and throws clauses stay as they are: synchronized on the socket, `SSLException` on the engine, `IOException` on the interface. The rename mustn't accidentally widen or narrow them.

Behaviour needs to be identical. The ordering around each call matters and must not shift. In the buffer-array wrap, the source buffer positions are restored after the handler returns. In `SSLInputStream`, `-1` is still returned after the handler if it doesn't throw. The `BUFFER_OVERFLOW` short-circuit still happens before the handler is consulted at the sites that check for it.

For tests, successful compilation catches any missed site. Beyond that, I'd want existing coverage of the error paths to keep passing. A wrap or unwrap whose underlying error is a `BufferOverflowException` should still return `BUFFER_OVERFLOW` with zero bytes consumed and produced. An I/O error raised while the engine is closing or closed should surface as an `SSLException` whose cause is the original exception. On the socket side, an exception from the record writer should still reset the record and reach the handler.